The factory has no way to build a fullscreen video loader or a native loader straight from the platform fallback config. Callers without an app-specific ad code need one. A native loader must not be returned when there is no activity or the config has no ad ID.

The factory builds loaders in two ways: from a config it is given, through createVideoLoader and createNativeLoader, or from the app's ad code, as createBannerLoaderByCode does. The fullscreen path in AdLoader now calls AdLoaderFactory.createFullscreenLoaderDefault(info, activity) and stores the result as app.ads10.AdBanner, so the factory needs a static entry point with that name that returns AdBanner. I also want a matching native variant that returns ads.ui.AdLoader. Both only need to fetch a config with AdLoader.loadPlatformFallback and then hand off to the existing builders. I would rather do that than copy the builder logic, so each loader type is still set up in one place. The fullscreen path uses fallback 1 and the native path uses 7.

The native variant returns null early when activity is null. It also returns null unless DeviceUtils.hasAdId(config) holds, and it passes null for the container. The fullscreen variant has neither guard. Its caller in AdLoader checks the result with instanceof, which probably tolerates null. I need to make sure the Javadoc names the right loader for each method. The other call sites in AdLoader also change their declared types, and they need a look to confirm they compile. A test should check that the fullscreen variant delegates to createVideoLoader with fallback 1. For the native variant it should check the null result for a null activity and for a config without an ad ID, and a real loader otherwise.